When a user denies a location permission and checks "don't ask again", the app gives no further guidance and the permission can no longer be requested from within the app. In that case the user should be shown the dialog that leads to the app's settings, so location can still be turned on.

Today onRequestPermissionsResult ignores requestCode, permissions and grantResults. Like onActivityResult, it only checks the current grant state of ACCESS_FINE_LOCATION and the coarse permission and starts the location service when both are granted. A permanent denial is never detected. After "don't ask again", the system request returns denied right away, so the user is stuck. The only reliable signal at that moment is a denied result whose shouldShowRequestPermissionRationale is false right after the request. That combination means the system will not ask again, so I should send the user to settings through the existing shouldShowDialogRequestPermission.

I limit the check to PERMISSION_CODE so unrelated requests don't trigger it. I loop over both arrays, bounded by the shorter length, and break after the first match so the dialog shows at most once. The existing grant-state check that starts the service stays where it is, after the new check. One edge case: an empty grantResults, which happens when the request is cancelled, skips the loop entirely. That is the right outcome.

Tests should cover:
- a denial with rationale false shows the dialog;
- a denial with rationale true does not;
- a different requestCode does not;
- full grants still start the service.